The picture-upload screen for merchant store entry, and several other screens, handle network results through callbacks whose class and method names are unclear: a class `e`, overloaded methods `a` and `b`, and a response read through `e()`. Nobody can tell which method is the start hook, the success handler or the error handler without digging into the library. I want these screens written against the networking library's normal, documented callback and response API, with the same behaviour as now. That would make the request flows for the Qiniu token fetch, image registration, deletion and submission readable and maintainable.

Today every request in this activity, whether `getTokenAndUpload`, the image upload registration, `deletePicture` or `submitPictures`, passes an anonymous subclass of `com.lzy.a.c.e` to `HttpUtils.get` or `HttpUtils.post`. Two overloads are both named `a`. The one taking a `com.lzy.a.k.a.e<String, ...>` shows a dialog before the request goes out. The one taking a `com.lzy.a.j.f<String>` reads the body through `response.e()` and parses it with `HttpUtils.parseResult`. A method `b`, taking the same response type, handles failure. The code works, but only the parameter types separate the start hook from the success hook, and nothing in the names says which is which.

What I need is to write the same callbacks against OkGo's public types. That means `StringCallback` from `com.lzy.okgo.callback`, `Response` from `com.lzy.okgo.model`, and `Request` from `com.lzy.okgo.request.base`. The mapping is mechanical. The request-taking `a` becomes `onStart`, the response-taking `a` becomes `onSuccess`, `b` becomes `onError`, and `response.e()` becomes `response.body()`. I could instead keep the current imports and only add comments beside each override. But that leaves every other screen just as hard to read, and comments drift from the code. Switching to the published names fixes both problems, and the other activities being converted at the same time follow this same mapping.

I have to keep the bodies exactly as they are. In `getTokenAndUpload`, `onStart` still calls `showUploadingDialog()`, and `onError` still dismisses `loadingDialog5` and shows "暂时无法上传". The upload registration callback has no start override now, and it should still have none. Its success path dismisses `loadingDialog5` itself, which was probably opened earlier by the token flow, so adding a start hook would change dialog behaviour. `deletePicture` and `submitPictures` keep `showLoadingDialog()` at start and `dismissLoadingDialog()` on both success and error. `submitPictures` still toasts "验证失败" on error.

One risk is the overload pairing. Because both old `a` methods shared a name, I could easily swap them by mistake and turn a start hook into a success handler. Keeping `@Override` on every method means the compiler rejects any signature that doesn't match `StringCallback`. Another risk is the start hook's parameter, `Request<String, ? extends Request>`, which uses a raw bound. I'll write it exactly as the library declares it, so the override still matches.

Beyond this file, I still need to check `HttpUtils.get` and `HttpUtils.post`. Their callback parameter type has to accept a `StringCallback`. If those helpers still declare the old `e` type, this file won't compile until they change too. Every other caller also has to move in the same pass, since a mix of old and new imports would leave the build broken. That includes `ActiRegisterPayResultActivity`, `UnreceiveProfitHelpActivity`, `InformationActivity`, `SposEntryTinySettleActivity`, `MallTrainListActivity` and probably more. The Qiniu imports and upload handlers in this activity are a separate library, and they stay as they are.

The first check is that the project compiles. Beyond that, a test should confirm that each flow fires the right hook. For each of the four calls it should check three things. The start dialog appears before the request, for the three calls that have a start hook. On success the body reaches `parseResult` and is logged. On failure the dialog is dismissed and, for the calls that set one, the expected toast appears. A stubbed HTTP layer that returns a canned JSON body, and another that raises an error, would cover both branches without a real server.